The list-item view data behind the universal list (the date column and the per-type rows for jobs, absences, expenses, timesheets and availabilities) uses field names that differ from mapper to mapper and describe raw date arithmetic rather than what the row shows. The same concept goes by several names, so reading and changing the list code is harder than it should be. The shared view data types are getting one consistent, display-oriented naming. The availability mapper has to build its date column and availability row under those names, with no change to what users see.

Today the availability mapper builds two things for each entry: a `ListItemDateViewData` for the left-hand date column and a row object whose last argument says whether the entry is an availability (`true`) or an unavailability (`false`). The date column is filled with arguments named `time`, `startDateMonthOfYear`, `startDateDayOfWeek`, `startDateDayOfMonth`, `datesDiffer`, `endDateDayOfWeek` and `endDateDayOfMonth`. The row flag is `available`. Those names describe the inputs, not the role each value plays in the list cell, and the timesheet mapper fills its date column with yet another set of names.

The shared date type now uses `sortingKey`, `month`, `fromWeekday`, `fromDate`, `hasEndData`, `tillWeekday` and `tillDate`. The availability row type calls its flag `isAvailability`. Every caller uses named arguments, so this mapper stops compiling until its two construction sites match. I am keeping the named-argument style rather than switching to positional arguments. Positional calls would survive a later reorder of the constructor silently, and with this many string fields a swapped weekday and date would not be caught by the compiler.

Only the argument names change. All of the computed values stay as they are. `startTime` remains the value used for sorting. `endDate` keeps its midnight adjustment: an end at exactly 00:00 is pulled back one minute before taking the date, so an entry ending at midnight does not show a second day. `hasEndData` is still `startDate != endDate`. The separate `isSameDay` check still compares the raw `endTime`, as the existing comment says, so 22:00 to 00:00 still counts as not same-day for the period text even though the date column shows a single day. That difference is existing behaviour, and this rename must not change it. The `true` and `false` values passed to the renamed flag also stay attached to the correct branch.

The other list mappers need the same treatment at the same time:
- the job mapper's `ListItemJobViewData` arguments become `heading`, `subheading`, `details` and `stateIndicator`;
- absence takes `heading`, `color`, `showStaff` and `stripedBackground`;
- expense takes `openAsTimesheet`, `heading` and `stateIndicator`;
- the timesheet mapper moves to the same date-column names.

Adapters, bindings or layouts that read these properties probably need updating too. Existing mapper tests that assert on the old property names will also need a look.

The tests should check that the values come through the rename unchanged for both availability and unavailability:
- the month text and short weekday for start and end;
- the day-of-month strings;
- `sortingKey` equal to the start time;
- the flag `true` for availabilities and `false` for unavailabilities;
- a 22:00 to 00:00 entry giving `hasEndData` false while the period text still uses the date-time format;
- an entry crossing into a later day giving `hasEndData` true with the correct `tillWeekday` and `tillDate`.